On the problem boards, a finger tap that lands exactly on a crossing can pick a neighbouring crossing instead of the one touched. Moves in problem sets should register on the crossing the user actually tapped, however precisely they hit it.

The nearest-point search in GuanZiBoard uses near_distance == 0 to mean "no candidate yet". When a tap falls exactly on a crossing, that crossing's squared distance is 0, so it is taken. But near_distance is then 0 again, and the next qualifying point in the square around the tap also passes the sentinel test and replaces it, even though it is farther away. The one exact hit is the case that loses. I'll use point == null as the "nothing chosen yet" test instead. This probably relies on point starting as null and being set inside this if, which I still need to check. A separate flag or an infinite starting distance would also work, but checking the chosen point needs no new state. The comments about the sentinel go too.

LifeBoard and TiKuBoard have the same pattern, with edgedistance and shortestDistance as sentinels, so they get the same change. ProblemSetsTest currently calls clickBoardCoord, which skips this lookup. It should instead send a real ACTION_DOWN and ACTION_UP placed exactly on each crossing of the zoomed board, using MAX_SCALE_FACTOR and rectBoardArea. That way solved, failed and refused lines all go through the zero-distance case.